The settings overview's link rows cannot be used cleanly by the settings screen. A row's constructor asks for a plain description title and a route destination, but stores them as a collection description and a general navigation destination. Hashing a row also assumes its destination is a route and fails otherwise. The screen needs rows whose title, subtitle and destination are the same kinds it renders and navigates with, so a tapped row can be handed to the host's navigation. Rows must also compare and hash reliably whatever destination they carry.

Right now LinkOption's fields are typed CollectionDescription for title and subTitle and NavigationDestination for destination. The constructor, though, takes a PlainDescription title and a RouteDestination destination, so what callers pass and what the class exposes disagree. equals compares all three fields with KtUtils.areEqual. hashCode casts destination to RouteDestination and hashes only its route, so any other destination kind throws. The static block reads CollectionDescription.companion into a local typed ResultFlow, which does not match what that companion probably is.

The settings screen's click callback takes a SettingsDestination, and its blocks read descriptions that resolve against a context. I will type the title parameter as CollectionDescription and the destination field and parameter as SettingsDestination, so the row carries exactly what the screen hands to navigateTo. I considered keeping the cast in hashCode and narrowing the type, but hashing the destination itself is simpler and agrees with equals, which already compares whole destinations. The null checks and equality move to Intrinsics, probably to match the rest of the settings code. The only null check is still on subTitle, and hashCode still expects title and destination to be set, as its comment says.

Whatever builds LinkOption with a PlainDescription or RouteDestination needs a look and an update. OptionsBlock's header moves from StringDescription to CollectionDescription in the same way. A test should check three things: two rows with equal title, subTitle and destination are equal and hash the same, rows with different destinations are not equal, and hashCode works for a destination that is not a route.